The forwarding helpers that re-export app.util3 functions under the packages screens import from include many wrappers nobody calls anymore, such as setVisible and setEnabledState in extensions. They clutter these shim files and hide what is really used. Only the wrappers still in use should remain.

In the extensions package, the View helpers hideView, setVisible, showView and setEnabledState each just call the matching app.util3 function, imported under an "In3" alias. The sibling shims in util look the same: ContextExtensions, the Fragment utils, NullDefaults and the general helpers all forward things like getColor, hideKeyboard, navigateTo, orTrue and sortedByKey. The likely cause is that these shims were written to mirror app.util3 in bulk rather than to match what the screens import. So I'm trimming each shim to the wrappers that still have callers. I'm deleting both the wrapper and its aliased import so no unused aliases are left behind.

In this file, setVisible and setEnabledState go, while hideView, showView and the @JvmName("hideViewOf") hideView(view) stay. I'm keeping the app.util3 functions themselves, since other code may call them directly. The risk is a caller I missed, including Java code that uses JvmName entry points. A full build of every module is the real test, and no behaviour should change.